The shopper UI tests each start screens by hand: they build an explicit Intent against the app context or a prior activity, then drive Robolectric's activity builder through setup. This boilerplate is repeated and inconsistent across test classes, sometimes anchored on `main` and sometimes on the application. Tests should open a screen in one short, uniform call that takes just the activity class and its extras.

Right now, in the cart test, `goodsAddedFromAListAndTheDetailLandInTheCart` opens `UISearchResult` and `UIGoodDetailsFour` by building `new Intent(main, X.class)` with extras and calling `Robolectric.buildActivity(...).setup().get()`. Sibling tests do the same with `RuntimeEnvironment.getApplication()` or a settlement activity as the context. The class appears twice on each call, once in the intent and once in the builder. That doubling is noise, and it invites a mismatch.

I'll use a shared `open(Class, Intent)` on the `ShopperTest` base. The caller passes a bare Intent that carries only the extras, and the helper probably fills in the component and runs the activity through setup. I considered a local helper per test class, but SettlementPayNewTest already has a private `open(String)`, which shows how it drifts. So the shared one wins, and that private method gets renamed to `payWays` to avoid a clash. The helper has to keep extras and any existing intent as passed, since CouponListTest reopens with `coupons.getIntent()`, which already names its component. Once nothing uses the Robolectric import, it goes. The existing assertions in this test stay as they are: results show "精品菠菜", the detail shows "有机上海青", and the cart amounts for 1007 and 1006 reach 1. They confirm that activities opened this way still load and behave.